The account-appeal tests read the toast by advancing the main looper a fixed 300 ms and then taking whatever toast was shown most recently. If the toast appears later, or a toast from an earlier step is still the latest one, a test can read stale text. Each check should read the toast that the action under test actually produced.

Today `toast()` idles the main looper for 300 ms once, then reads the text from `ShadowToast.getLatestToast()`. That works only if ToastUtils has posted its delayed toast by then. It gives no sign whether that toast is a new one or the one a previous assertion already consumed. When the toast lags, for example because the call happens on another thread or after a request finishes, the check can pass or fail on old text. I want to wait until `ShadowToast.shownToastCount()` grows past the count I last saw. Inside the existing `waitFor` helper I keep idling in 300 ms steps, so the delay is still honoured. Then I record the new count.

The counter has to be static because `toast()` is static. It must be reset in `setUp()` so one test's toasts do not carry into the next. It is probably also worth checking whether Robolectric resets `ShadowToast` between tests. `toast()` now throws, so callers need `throws Exception`.